MainActivity's injector does not include the debug menu module yet, so the in-app debug menu on the main screen cannot be injected or used. The comment in ActivitiesBindingModule still lists it as waiting on the out-of-build list. The debug menu should now be wired into MainActivity's injector so developers can reach it, and the comment should say what is still pending.

ActivitiesBindingModule contributes MainActivity's injector. Its modules include WebViewReportFragmentsBindingModule, TermsAndPolicyModule and ForcedUpdatesModule, among others. The class comment says ActivityRoutersModule, MainActivityRoutersModule and MainActivityDebugModule join later, once the routers and debug menu they bind compile. The debug menu side now looks ready. The natural fix is to add MainActivityDebugModule to the contributeMainActivity module list, scoped to that activity like its other activity-level modules. I will not put it in the root component, because the comment already keeps the root for application-wide singletons.

The debug module probably needs a DebugApi. So the application-wide bindings module gets a @Binds from DebugApiImpl to DebugApi, and AppComponent picks up ApplicationPermissionRequestLauncherModule, which the debug code probably also needs. Any other dependencies the debug module expects still need a look so the graph resolves. The comment must drop MainActivityDebugModule and keep only the two router modules as pending. The real test is that the Dagger graph compiles. Beyond that, a check should confirm that MainActivity can be injected and that its debug presenter or fragment gets a DebugApi.